Playing a diary audio clip that cannot be played (a damaged or unreadable file, for example) leaves the player widget confused. The failure is swallowed silently, the half-built player is never freed, and the play/pause state still flips, so the widget acts as if audio is playing when nothing is. Reading a clip's length also never frees what it opens. Failed playback should leave the widget in its stopped state and free the player. Length lookups should clean up after themselves, whether they succeed or fail.

In the click handler, `onPlay(isPlaying)` runs and then `isPlaying` is inverted unconditionally. The playback setup path and the seek-while-playing path each wrap their player work in `try { ... } catch (Exception e) {}`. When `setDataSource`, prepare or start throws, the exception vanishes and `mPlayer` keeps pointing at a broken MediaPlayer. The toggle still runs, so the widget's state no longer matches reality. `getDuration` creates a MediaMetadataRetriever inside the try and never releases it on any path.

My plan is for both catch blocks to release `mPlayer` and set it to null, so a failed start or seek leaves no player behind. The click handler then inverts `isPlaying` only while `mPlayer` is non-null after `onPlay`. That makes a null player the single signal of failure, and I don't need to thread a return value through `onPlay`. For the pause direction (`isPlaying` true), the player should still exist after pausing, so the toggle happens as before. I still need to check what `stopPlaying` and any other release path do to `mPlayer`, so that a legitimate stop is not mistaken for a failure.

For `getDuration`, I move the retriever out of the try and release it in a `finally`, with that release wrapped in its own try so cleanup never replaces the "00:00" fallback. A test should tap play on a corrupt file and confirm that `isPlaying` stays false and `mPlayer` is null. It should also confirm that `getDuration` on a bad file returns "00:00" and still releases the retriever.